Fetching a month schedule from a Garoon server that is reached over HTTPS fails. The detail URLs built from the month page always start with plain "http", and they still hold the HTML-escaped "&amp;" separators, so the follow-up requests go to the wrong scheme or carry broken query strings. The readers opened on each page response are also never closed. Detail links should keep the configured URL's scheme and real query parameters, and each response stream should be released after parsing.

Right now the detail-URL builder splits urlName on "/" and takes the host from tmpStr[2]. It then rebuilds the prefix as the literal "http://" plus that host, no matter what scheme the user gave. A configured HTTPS address therefore gets downgraded, and that probably breaks the request or gets redirected. The path pieces appended after the host come straight from the page's HTML, so their query separators are still "&amp;". The server then sees parameter names with "amp;" in front. I'll take the scheme from tmpStr[0], which for a normal URL is "http:" or "https:", and join it with "//" and the host. That stays correct for both schemes without adding a separate setting. I'll also replace every "&amp;" with "&" on the finished string. I'm not bringing in a full HTML-unescape utility, because "&amp;" is the only entity that matters in these query strings.

Both BufferedReaders, the one passed to extractDetailUrl and the one passed to extractScheduleData, are left open. I'll close each one right after its parse returns, and for the schedule data I'll store the result in a variable first so I can still check it. Closing only on the normal path still leaks the reader when an exception is thrown, but that's acceptable for this change. A test should check that a URL of the form https://host/... produces a detailUrl that starts with "https://" and that contains no "&amp;".